The "添加图片" tile in UiLambda draws its plus glyph through a local icon helper, `AddIcons.add()`. Other screens show the same plus sign through different paths. The tile should use the standard Material filled Add icon so the glyph matches the rest of the app, with no extra per-screen icon wrapper.

Right now the add-image tile passes `AddIcons.add()` to `MaterialBridges.Icon`. It has no content description, and it is tinted with `onSurfaceVariant` from the consumed color scheme. The same plus glyph is reached in other places through other wrappers, such as `AddFavoriteIconHolder.icon()` in the favorites and dialog lambdas. That gives several holders for one image and makes it possible for them to drift apart. The Material icons library already provides this vector as `Icons.Filled.Add` through `AddKt.getAdd`. I'll pass that straight in and leave the tint, the null description, the `48, 4` flags and the "添加图片" label exactly as they are.

The same swap is being made in ContentLambda2 and DialogLambda. After all of those, I still need to check whether `AddIcons` has any callers left before I remove it. The material-icons artifact that holds `Icons.Filled.Add` probably needs to be on the classpath. A quick visual check or screenshot test should confirm that the tile still shows a plus glyph tinted with `onSurfaceVariant`.